The password field has several rough edges. Its random digit keyboard often leaves digits in their usual places, and some layouts come up more often than others; every ordering should be equally likely. A maximum length of 1 is never enforced. After a restyle, bold can stay on when the font is no longer bold, and a normal style does not go back to the field's usual face. Repeated style refreshes may distort the size. Drawing the clear icon can crash when no padding has been stored. All of these should behave predictably.

The digit keyboard builder starts from the ten labels in order. It then runs five iterations, each creating a new Random and picking two indices with nextInt(10). It swaps them only when they differ. That means at most five transpositions, sometimes fewer, so many digits keep their default key. The resulting orderings are far from uniform. I want a proper Fisher-Yates shuffle instead: walk n from the last index down to 1, pick m with nextInt(n + 1), and swap. One SecureRandom created before the loop drives it, rather than a fresh generator on every pass. Shuffling in place keeps the array of exactly ten labels, so the code below that assigns labels to the children of rootview does not need to change.

In onTextChanged, truncation is guarded by maxlen > 1. A field configured with maxlen 1 never truncates, even though the toast and setText path would work fine for it. The right bound is maxlen > 0, so -1 and 0 still mean "no limit". The recursion argument still holds: setText re-enters with a length equal to maxlen, and the length > maxlen test then fails. The comment needs to match the new bound.

The FrameLayout style branch sets fake bold on the paint for fontStyle 1 but never clears it. A restyle from bold to normal or italic therefore keeps the bold look. A normal style also leaves whatever typeface was there before, which may be the italic from an earlier style. I'll make the typeface choice exhaustive: italic gets DEFAULT ITALIC, and everything else gets MONOSPACE NORMAL. I choose that face because it is the one the field gets from setInputType(129), which is what a password field normally shows. After the typeface, fake bold is set to whether fontStyle equals 1, so it turns off as well as on. The LinearLayout branch uses a BOLD typeface for bold and has two independent ifs. I'll turn those into an if / else if chain and add the same MONOSPACE fallback, so a normal style resets there too.

refreshStyle re-reads the render state and recomputes width and related fields, but addwidth and addheight are not reset first. Those extras are probably accumulated during layout, so a second refresh would build on the first one's values and grow the field. Zeroing them right after refreshRenderState makes each refresh start clean. I still need to check every place that adds to them, to confirm that zero is the right starting value in both parent cases.

In the drawing code, the focused-with-text branch calls setPadding using padding.left and the other stored insets with no null check. The else branch already checks padding != null before touching it. So a focused field with text and no stored padding throws. I'll wrap that setPadding call in the same null check and still draw the clear bitmap. The field then simply keeps its current padding. The comment above it also claims padding must be non-null, and that will no longer be true, so it needs updating.

Tests should check several things. The shuffled labels are always a permutation of the ten digits, and across many builds each digit lands on each position. A maxlen of 1 truncates a two-character input to one and shows the toast. Switching a bold style to normal clears fake bold and restores the monospace face in the FrameLayout case. Calling refreshStyle twice in a row yields the same dimensions. Drawing while focused with text and a null padding completes without an exception.